In the gallery image preview, deleting a picture that cannot be removed fails silently: the screen stays open with no feedback. The gallery shortcut also leads to the main menu, not the gallery. The user should be told when deletion fails, and the shortcut should open the gallery.

Today the delete confirmation calls FileUtils.forceDelete on the file at rutaFoto and then onBackPressed. When forceDelete throws because the file is missing or cannot be deleted, the catch block only prints the stack trace. The screen stays open and the user cannot tell whether anything happened. I keep the screen open on failure, because leaving would suggest the delete worked. In the catch I add a short Toast saying the picture could not be deleted, and I update the comment to match. A dialog would be heavier than this case needs.

Separately, pulsoGaleria starts MenuPrincipal_Activity, although its name and purpose point to the gallery. I switch it to Galeria_Activity and keep the same no-animation transition and finish. A test should pin down two things. A failed delete leaves the activity open and posts a toast. The gallery action starts Galeria_Activity.